Several names in the passenger edit screen say the opposite of what they hold, and a few are misspelled. The hint-colour helper calls a resource id "color" and the resolved colour "colorResId". The card-scan refill and the nationality-change notice use "en_firstName" for the surname. A local in the name-selection dialog shares its name with the callback's parameter. Other names are typos ("errer", "Peson", "highligh") or name the wrong type ("arrayListMap"). Please rename these so each name matches its content, leaving behaviour exactly as it is, so the next person editing the name and ID-card logic is not misled.

This is a rename-only cleanup of PersonEditViewForGlobalV2. It must not change behaviour. Every rename is local: a parameter or a local variable. That means the compiled behaviour stays the same as long as I catch every use inside each method. No public or protected signature changes its types. Callers of reFillDataFromCardScan and any overrides of fillPersonIdCardOperateItemList are unaffected, because Java does not bind parameter names.

The worst names are the ones that are inverted, not just misspelled. setHintTextColor takes a resource id in a parameter called color. It resolves that id through getResources().getColor into a local called colorResId, and then passes colorResId to setTextColor. Read quickly, it looks like a raw resource id goes to the TextViews. I swap the two names so the parameter is colorResId and the resolved value is color. The same problem shows up in two places for names. In the nationality-change notice, en_firstName is read from lastNameBar and en_LatName from firstNameBar. In reFillDataFromCardScan, the javadoc already says the first argument fills the surname bar and goes to fillLastName, yet the parameter is called en_firstName. In both places I use surname and givenName, which matches the bars and the javadoc.

The name-selection dialog is the one spot where I have to think about scope. The outer local nameOption is the "tag" option handed to SelectNameDialogLauncher.create. The anonymous OnNameSelectedListener's onNameSelected also takes a parameter named nameOption. An anonymous-class method parameter may shadow an enclosing local, so inside the callback nameOption already means the parameter. I rename the outer one to tagNameOption and update the create call. Then I check the rest of that block for any later use of the outer local that also needs updating. I leave the callback parameter alone, so whatever the callback body does stays the same.

fillPersonIdCardOperateItemList calls its parameter clonePersonModel. The javadoc says the method changes selectCardModel, which is shared with personModel, and nothing in the method needs the argument to be a clone. The name suggests a guarantee the method does not make. I use the neutral name model and keep the comparison on iDCardType, the operateType values 4 and 1, and the set/add branches as they are.

The rest are plain fixes. translatePeson holds the SenderResultModel request passed to the builder, so it becomes translateRequest. errerId and errerResId become errorResId. highlighType becomes highlightType. arrayListMap in logActionWithExData is really a HashMap of UBT extra data, so it becomes ubtMap; I update the put in both the try and the JSONException branch and the logCode call. cnNation says more than nationModel, since it is always the "CN" lookup. For each rename I search the whole method body, including lines between the visible edits. A missed reference would fail to compile, or worse, bind to a field or an outer variable with the old name.

No test should see a difference. The right check is that the project compiles and that the existing flows behave as before. The hint text should still get the resolved colour for 1510408228. A card scan should still put the first argument, upper-cased, into the surname bar. The nationality notice should still list the surname then the given name. Choosing a name in the dialog should still get the selected option, not the tag option. The ID-card list should still replace a card of the same type with operateType 4, or append with 1. A unit test on reFillDataFromCardScan that checks which bar gets which argument would catch any mix-up between the two names.